Several methods in the agenda widget code store a result in a local variable only to return it or assign it on the next line. Examples are getViewAt and the display-type lookup. This clutters the code and trips static-analysis warnings. The wanted outcome is the same behaviour with less ceremony.

In AgendaRemoteViewsFactory, getViewAt declares an RemoteViews rv, assigns it from the mIsGridView ternary choosing buildStackView or buildListView, then returns it. The preference-loading code reads AgendaWidgetPreferenceHelper.getDefaultDisplayType into currentDisplay and immediately copies it to mDayDateDisplay. Neither local is used anywhere else. I'll return the ternary directly and assign the helper's result straight to mDayDateDisplay. The mIsGridView check that follows still reads mDayDateDisplay, so ordering and evaluation are unchanged: each expression is still evaluated exactly once, at the same point.

The same pattern appears elsewhere, so I'm sweeping it consistently. In AbstractScrollingCursorMap, the DateFormat result and doRow's new Object[len] can be returned directly. In the Native*ScrollingCursorMap classes, applyFontSize results can go straight into values[i]. This is purely a readability cleanup with no behavioural edge cases. Existing widget tests, if any, should pass untouched. A quick check that grid versus list rendering still follows the display-type preference is enough.